The number-themed amusement park game does not build: its screen setup assigns fields like items, targets, score and level on TrolleyGameView2, and the game view has no fields by those names. The setup should reset the game view's real lists and counters so a fresh game starts cleanly.

The render class creates a TrolleyGameView2 from the context, touchHandler, width and height. It then writes eight fields that the view does not declare: four lists (items, targets, movingItems, placedItems), itemCount, score, gameOver and level. I need to map each of these to a field the view actually has. Probably the lists become trolleyBackup, cloudSprites, drawList and passengerSprites. The count becomes trolleyCount. The score reset becomes pauseCounter, the game-over flag becomes pendingDrop, and level 1 becomes dropTarget 1.

The values stay exactly as they are: fresh ArrayLists, a count of 10, zero, false and one. The sibling color render already sets TrolleyGameView fields in the same pattern, so I follow that rather than adding setters or a reset method to the view. Before committing, I still need to check TrolleyGameView2 to confirm each name and type, especially that dropTarget is an int and pendingDrop is a boolean. A test should build the screen and assert that the four lists are empty, trolleyCount is 10, pauseCounter is 0, pendingDrop is false and dropTarget is 1.